When the server opens a named multi-shop other than "default", the client still shows the "default" shop. The client builds its copy of the screen handler through the registered handler type, and that always asks for "default". Players should see the shop the server actually opened, so that each named shop's items show up correctly on their screen.

Right now MULTI_SHOP_SCREEN_HANDLER_TYPE builds every handler with a fixed "default" shop id. On the server this is fine: MultiShopCommand builds MultiShopScreenHandler directly with the captured shopName. The client, though, only gets a sync id and builds its handler through the registered type, so it always thinks it is looking at "default". The client already keeps the last shop it received in MultiShopClientNetworkHandler.lastReceivedShopName. The server probably sends that shop data just before it opens the screen, so the client factory can read that field instead of the fixed string.

I have to make the field public. I also need to fix the Javadoc so it says the client-side copies use the last received shop name, and that MULTI_SHOP_SCREEN_FACTORY still always opens "default". One edge case is that the field could be null if no data has arrived yet. I should check how MultiShopScreenHandler deals with a null name, or whether it needs to fall back to "default". Another concern is that the main initializer now refers to a client-only class, which is marked @Environment(EnvType.CLIENT). That could break a dedicated server when the class loads, so it needs a look. A test should open a non-default shop and check that the client handler's shop id matches it.